The shared GameState field that holds the current play mode (101 endless score, 102 timed, 103 story) is called unlockLevel, which reads like unlock progress. Readers keep misreading the mode checks. Rename it to something that states it is the game mode, with behaviour unchanged.

In Level45, the code branches on GameState.unlockLevel. When the value is 103, numberOfObjects comes from storyLevel and actor types vary. When it is 101, speed and gap are chosen by kills. For any value other than 103, every actor is a DOG. The same field chooses screens in ContinueRunnable, OpenLevelScreenClickListener and GameScreen.revive, chooses the score table in MainMenuScreen, and the button listeners set it. Nothing in these uses is about unlocking. It is purely a mode selector, so the name is the whole problem. I'll rename it to gameMode.

I'm renaming instead of introducing an enum. An enum would touch every comparison and the tests that assign raw ints such as 101 and 103. A rename keeps the numeric values and each comparison exactly as they are (==, != and the else-if order), so behaviour can't drift. Every reader and writer has to move together: the level classes, the listeners, the screens and the tests. Some comments still say "unlockLevel" and probably need rewording. The existing tests, such as MenusTest expecting 101 after tapping, should pass unchanged apart from the field name.